There is no easy way to list the user groups a given user ID belongs to across all orgs. Callers only get raw group IDs and must load each group themselves. We need the full group objects, optionally limited to the reserved groups (SysAdmin and the permission-role groups) and optionally sorted by name. Screens and services can then show or check a user's memberships directly.

Today the user group DAO can resolve a user ID's memberships to a set of group IDs through findGroupIdsOfUser, which gathers them from user roles. It keeps them in a LinkedHashSet, so membership order is kept. Anything that wants names or the reserved-group status has to loop and call findById itself. I'll add one method that does that loop in the DAO, taking two booleans: reservedOnly filters through OrgAccess.isReservedGroup on the group name, and sortByName orders the result. A group that no longer loads (findById returns null) is skipped rather than passed on as null. I use a list rather than a set so the membership order survives when sorting is off.

For sorting I compare names case-insensitively and put null names last, so a group without a name cannot cause a null pointer error. Tests should cover several things: membership order when unsorted, case-insensitive name order, a null name landing last, reservedOnly dropping ordinary groups, and a stale group ID being ignored. Callers that currently rebuild this by hand probably need a look so they can switch to the new method.